When a promotion's share page asks for its mini-program code with type 25, the request carries no activity id. The resulting code cannot point at that specific promotion. Type 25 should send its id as marketing_activity_id, the same way types 3 to 5 and 21 to 24 already do.

When need_id is not 0, the request builder in MarketingNet picks the id field by spcRequsetBean.type. Types 1 and 20 add product_id. Types 3 to 5 and 21 to 24 add marketing_activity_id. Any other type adds nothing. Type 25 is probably used by one of the newer share pages (possibly the set meal share, which still needs a look), so it falls through and the id is dropped without any error. The fix is one more branch, 25, that adds marketing_activity_id. I also need to widen the comment above the when block to say "21 to 25".

I could merge 21 to 25 into one range branch, but every neighbouring type has its own explicit line. Adding one matching line keeps the mapping easy to read and leaves the other types untouched.

A need_id of 0 must still send no id, and the outer check already covers that. I should confirm which caller sends 25.

A test should pin these down:
- Type 25 with a non-zero need_id sends marketing_activity_id equal to need_id.
- Type 25 with a need_id of 0 sends no id.
- Types 1, 20 and 21 to 24 keep their current fields.